The live map screen's callback class is out of step with the activity it drives. It still reads and writes the activity's chosen place and the user's location under names the activity no longer uses, so the two no longer agree on shared state. The callback needs to use the activity's real place field and current-location field again. Geocoded names and addresses, camera-idle coordinate updates, search selections and recentring on the user should all land in the same state the rest of the activity reads. Otherwise the live map's place picking breaks.

The callback reaches straight into the activity's fields. On camera idle it sets `cameraTarget` and creates a `PlaceEntity` from the target if none exists. It then copies the camera target's latitude and longitude into that entity and starts a reverse geocode. The geocode observer writes the returned name and address back into the same entity and pushes the name into `placeName`. Cases 1 and 6 read name, address and coordinates off the entity to build a result. Finishing a search copies `SearchPlaceActivity.selectedPlace` into the activity and animates the camera there. Touch handling and the location-button logic read the user's position to decide whether to recentre or show the button. Today all of this goes through `currentPlace` and `myLocation`.

The activity keeps the selected place in a Kotlin property called `placeEntity`, and it holds the user's position under what is probably `currentLatLng`. The callback is Java and uses plain field access, so it points at names that no longer match. Its picture of "the current place" and "my location" has drifted from what the activity and the other code read.

I can fix this from either side. One option is to rename the activity's properties back to the old names. But `placeEntity` is the name the activity itself uses, and probably other code too, so I would rather move the single Java consumer. The other option is to keep the callback off the fields and call the Kotlin accessors, `getPlaceEntity()` and `setPlaceEntity(...)`. That would change the style of every access in this class, while everything else here reads activity fields directly. Marking the activity's `placeEntity` with `@JvmField` exposes it as a real public field. The callback's existing pattern then keeps working with only the name changed. `currentLatLng` needs the same exposure, and I still need to check how that property is declared in the activity.

Inside the callback the change is a rename and nothing more. The null check before lazily creating the entity on camera idle stays as it is. The order also stays: the coordinates string is built from the entity, and then the camera target is copied in. The geocode write-back still touches only name and address when they are non-null. The search-done path still stores a `copy()` of the selected place, so later camera-idle updates do not change the search screen's static `selectedPlace`. The recentre condition still needs three things: `mapTouched` false, a non-null `googleMap`, and a known location. The location-button distance check still only runs when the location is known and `locationButtonVisible` is set.

Beyond this class, I need to check other Java code that reads these two activity properties under the old names and move it too. I also need to make sure no old `currentPlace` or `myLocation` field lingers in the activity and gets written by one side while the other side reads it. That would compile cleanly but quietly split the state.

A test should pin down the shared state across the flows. After a search selection, the activity's `placeEntity` should be a distinct copy of the selected place, and the camera should animate toward it. After a camera-idle event, the entity's latitude and longitude should equal the camera target. After a geocode result with a name and address, both should appear on the entity, and the name should reach `placeName`. When touch ends without the map having been touched and a current location is set, the camera should recentre on the user.